The webview's WebClient still depends on the old com.taobao.weex WXSDKInstance. The rest of the codebase is moving to the com.huawei.quickapp.framework runtime. WebClient needs to accept and hold that framework's instance type, so the webview component compiles and works alongside the migrated components.

WebClient extends WebViewClient. It keeps the SDK instance it receives in its package-private constructor in the field mInstance, next to the ProgressView and the WebviewInterface. Both the import and the field type name com.taobao.weex.WXSDKInstance. Other components such as DatePicker, Swiper, CocosComponent and BaseGameManager now take com.huawei.quickapp.framework.QASDKInstance. So whichever webview code constructs WebClient will probably be handing it the new type, and the old signature will no longer line up.

The fix is a straight type swap on the import, the field and the constructor parameter. The field name and the constructor arguments stay as they are, and I make no behaviour change. I could keep a bridge or adapter to the weex type, but nothing suggests both types must coexist, so a direct replacement is cleaner. Two things still need a look. First, the caller that constructs WebClient has to pass a QASDKInstance. Second, any method on mInstance used later in the class must exist on QASDKInstance with the same semantics. A compile of the webview package is the main check, along with a quick test that page loading and the progress view still behave.